The olqbank screens, including the testing fragment, the collect and unfinished-paper activities, and their Robolectric tests, look up layouts and view ids through a class called AppResources in com.example.resources. They should use that package's generated R class, as normal Android code does. The custom name is confusing, and it keeps these screens out of step with the standard resource class the build produces. It also risks referring to ids that stop matching the real layouts.

Today OlqbankTestingFragment.initView inflates fragment_olqbank_testing and its header layout, and finds lv_olqbank_testing, ll_layout_show_no, imagevew_notest, tv_show, olqbank_view and olqbank_testing_header. Every one of those references goes through AppResources.layout and AppResources.id. I want them to resolve against com.example.resources.R instead. The resource names stay exactly the same; only the holder class changes. I'll swap the import and the qualifier, which keeps each line recognisable. The other choice would be to keep an AppResources alias pointing at R. That leaves two names for the same thing, and I'd rather every caller use R directly. Probably nothing else references AppResources once the sweep is done, but I still need to search the project to confirm.

The same substitution has to happen wherever AppResources appears. That includes setContentView and the findViewById calls in OlqbankNoFinishActivity and OlqbankCollectActivity. It also covers their onClick checks against title_bar_qb, because a mismatched id there would quietly break the back button. The OlqbankTest cases need it as well, since they fetch the testing fragment by olqbank_home_testing and read ids such as olqbank_answer_bar_title, olqbank_tv_progress, olqbank_gridview_topic and fenlu_listivew. Those existing tests are what should pin this down. The home list still shows its header ad and opens a point, second-level pages show progress and the page label, and a past paper still goes through answering and grading. If any id fails to resolve under R, compilation or those tests will catch it.